Domain managers fire add, remove, change and reorder events using bare integer codes like 3, 4, 5 and 2. Readers cannot tell which event is meant, and a mistyped number would go unnoticed. Every call site should name the event kind it fires.

In this file the add and remove methods for SmodRecord fire a PyroDomainEvent with the literal 3 after adding and 4 after removing. Other managers do the same, and so do the Floor, Reaction and Material events and SmodRecord.changed() with 5 and 2. These numbers probably map to the named kind constants on PyroDomainEvent. I plan to use PyroDomainEvent.OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED and OBJECT_ORDER_CHANGED in place of the literals, so listeners and readers see the kind by name. I am reusing the existing constants rather than adding an enum or per-class constants. That way the int values listeners compare against stay the same and nothing downstream needs to move.

Behaviour must stay identical. The short-circuit in add and remove stays as it is, and the event still fires whether or not the local list operation succeeds. Files that build a FloorDomainEvent, ReactionDomainEvent or MaterialDomainEvent need a PyroDomainEvent import. A test should check that a listener on this manager receives OBJECT_ADDED after add and OBJECT_REMOVED after remove, with the same numeric values as before.